Every OTA transfer started by the decoder creates a new single-thread executor and never shuts it down. Each transfer therefore leaves behind an idle worker thread. Repeated firmware updates should stop accumulating threads, and the transfer itself should behave exactly as it does now.

Right now OtaDecoderImpl calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. The comment explains why the transfer needs its own thread: it blocks until write confirmations and sector acks arrive through onWriteComplete and dispatchNotify. But nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive until it is shut down, so every OTA attempt probably leaves a parked thread behind. Over repeated attempts these threads pile up.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() doesn't interrupt the running task or cancel anything already queued. The blocking transfer still runs to completion, and the thread ends once the task finishes. I don't want shutdownNow, because it would interrupt the transfer while it waits on its condition. Changing the threading model, for example to a shared executor field, would be a larger change than this needs. A test should start a transfer, let it finish or fail, and check that the executor's thread is gone. It should also check that the transfer still receives its acks normally.